The property delegate contract is untyped. Content and navigation are exposed as star-projected LiveData, and the delete callback requires a non-null content id. Callers have to cast, and cannot report a delete before any content is loaded. The contract should carry concrete types (a list of CTKCellUiModel for content, NavigationDestination for navigation) and accept a missing content id, so consumers get compile-time checking.

Today ContentDetailsViewModel overrides `content` and `propertyNavigation` as `LiveData<*>` and forwards them to `propertyDelegateManager`. The CTKPropertyDelegate interface declares the same star types. Because of that, anything observing the view model has no element type to rely on. The manager implementation exposes a list of CTKCellUiModel through `getContent()` and emits CTKCellUiModel on its navigation event through `getPropertyNavigation()`, so what it emits doesn't match any destination type. I want the interface to declare `LiveData<List<CTKCellUiModel>>` and `LiveData<NavigationDestination>` and make `loadedContentId` nullable, because the view model may not have loaded content yet. I'll type the interface instead of casting at each call site, since the casts would just scatter unchecked assumptions.

The view model also has to implement `onPropertySelected` and `onPropertyDelete` itself. I'll delegate both straight to the manager. On the manager side, `content` and `propertyNavigation` become properties backed by a private MutableLiveData and a LiveEvent of NavigationDestination, and `submitContent` takes a `List<CTKProperty>`. PropertyAdapter's external navigation callback also needs to take a NavigationDestination instead of a Uri. Tests should pin down that delete with a null id reaches the manager, and that the toggle row never emits navigation.